Tapping a function tile quickly, or twice in a row, in the add/remove function editor can crash the app or act on the wrong tile. The tap seems to land after the tile has already left the list. Such taps should simply be ignored.

Both click handlers in FunAdapter, the delete button on selected tiles and the whole-item click that adds a tile, pass holder.getAdapterPosition() straight to remove(). That position is -1 (NO_POSITION) when the holder no longer maps to an adapter item. This happens while the item is being removed or animated out, or after a layout change, so a second quick tap on the same tile can reach remove(-1). That probably throws, or it corrupts the data. The target adapter would also get a duplicate of menu through addData.

I read the position once into a local, return early if it is negative, and then use the same value for remove(). In the add handler I also move the check above the sendLogSelectFunc call, so an ignored tap logs nothing. In the delete handler the check also comes before the log, since it returns before anything else runs. A test should double-tap one tile and confirm that it is removed once, added to the target once, and logged once.